On the big-map screen, the list of gold prizes for a level has two problems. If the level's event codes include one that the SDK does not list among its point events, building the list crashes instead of just leaving that code out. Also, when rows are scrolled and reused, a row for an event that has not happened can show the highlighted prize colour carried over from another row. Unknown codes should get no row, and only rows for events that have occurred should be highlighted.

Right now getGoldDescData walks every point code for each map in the level. For each code it calls findPointEvent(key) and then calls pointEvent.getPoint() with no check. findPointEvent returns null for a code the SDK does not list, so one stray code in a level throws a NullPointerException and the screen never renders. The simplest correct behaviour is to skip that code before building its map entry. I could instead show the row with a placeholder prize, but a threshold with no real prize is misleading. Skipping does not match the current Javadoc, which promises one row per code, so I'll update the Javadoc to say an unlisted code gets no row.

The colour bug is in the adapter's getView. When MoaiCitySDK.isPointEventOccur(key) is true, it sets LEVEL_PRIZE_COLOR on scoreDesc and prizeDesc. Otherwise it does nothing, so a recycled view keeps whatever colour it last had. I'll add an else branch that resets both TextViews to Color.WHITE, the layout's default, which needs the android.graphics.Color import. Reading the default colour from the layout at inflate time would be more general. But the layout uses white, and an explicit reset is easier to follow.

The same two patterns exist in NewMapActivity's list-building and adapter code, so it gets the same null skip and white reset. I'll also move its mapId lookup until after the bundle fallback to saveInstanceState. For a test, give a level a code that findPointEvent does not know and check that getGoldDescData returns rows for only the known codes. Then bind a highlighted row and rebind the same view for an event that has not occurred, and check that both texts come back white.